When someone who is already signed in opens the sign-up screen, it writes their member record again using the empty form fields. That wipes the stored username and status, for example a Master becomes blank. A signed-in user should go straight to the main screen with their member record left as it was.

Today SignupActivity.onStart, when online, checks mAuth.getCurrentUser() and, if someone is signed in, calls onAuthSuccess with that user. onAuthSuccess writes the member record from whatever the form fields hold at that moment. On a fresh start those fields are untouched, so the stored username and status are replaced. The record was already written at sign-up, so nothing needs writing again. The fix is to call startMainActivity() directly instead of onAuthSuccess. I don't want to guard onAuthSuccess against empty fields, because that would still tie the skip path to the form's state. The offline branch, which shows the dialog, stays as it is.

The new test in SignupActivityTest signs up "Tono" as a Master, then starts SignupActivity and follows it to MainActivity. After idling, it reads member/uid and asserts the username is still "Tono" and the status is still "Master". That test needs the start helper, so I import it.